When a file is copied into local storage on this screen and the read or write fails partway, the input and output streams are never closed. Repeated failed imports leak file handles and can leave the target file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on targetFile, loops reading `is` into an 8 KB buffer, and only then calls flush and close on both streams. If `is.read` or `os.write` throws, control jumps to the catch, which just sets `ok` to false. Neither stream gets closed. The same happens if the FileOutputStream constructor itself throws, which leaves `is` open.

I'll put both streams in a try-with-resources block. I declare the existing `is` first under the alias `in`, then the new output stream. That way the input is closed even when opening the output fails, and on exit they close in reverse order. A finally block with null checks would also work, but it is more verbose and easier to get wrong. The outer catch stays as it is, so failures still set `ok` to false. A test should make the input throw during read and check that both streams end up closed and `ok` is false. It should also check that a normal copy still writes the same bytes.